The profile completion screen labels the formation type a student picked with the old diploma names (degree, technological, no initial diploma, baccalaureate). This is wrong: the step asks for a formation type (initial, alternance, e-learning, any). The profile's diploma field should show the label of the formation type the student actually chose, so the summary matches the answer.

Right now `ProfileDetails.diploma` maps `info.formationType` onto the old `Diploma` enum by ordinal, using `Diploma.entries[it.ordinal]`. `ProfileCompletionFragment` then picks a diploma string for that value. The result only looks valid because both enums have four entries in the same positions. An alternance choice shows up as "technological", e-learning as "no initial diploma", and so on. The mapping also depends on the two enums keeping the same order. I'll have `diploma` return `FormationType` directly and make the fragment's `when` cover `INITIAL`, `ALTERNANCE`, `E_LEARNING` and `ANY`, each with its own formation_type string. Renaming the property would be tidier, but other code, such as the field that opens the formation step, probably still reads it by that name. Adding another translation table would just move the same coupling somewhere else.

The null case still clears the text, and the field is still shown only when `domain` is non-null. The four formation_type string resources need to exist in every locale. Any other user of `Diploma` needs a look. A test should select each formation type and check that `diplomaText` shows its label. The profile test that lacks a formation type should show the cleared text.